The feature screen starts background work that isn't tied to the fragment's view. The delayed interstitial ad call and the book list refill can still run after the user has left the screen. The refill also changes the shared cached book list from a background thread while the main thread reads it. Both jobs should stop when the view goes away, and the list should only change on the main thread.

Right now the 600 ms delayed ad check in onCreateView and the refill branch both start with CoroutineScope(Dispatchers.IO).launch. That scope has no owner, so these coroutines outlive the fragment's view. The ad block re-checks `activity` to guard against this, but the coroutine still hangs around and can touch a fragment that is gone. In the refill, cachedBooks.clear() and addAll(bookViewModel.onlineBooks) run on an IO thread. Then the main-thread block copies cachedBooks into adapter.books. So the list can be mutated while the main thread or other code reads it.

I'll launch both from viewLifecycleOwner.lifecycleScope, still on Dispatchers.IO. That ties cancellation to onDestroyView rather than to the fragment itself, which matters because the coroutines work with view-bound state like the adapter. For the refill, the IO part only snapshots onlineBooks into a local ArrayList<OnlineBook>. Clearing and filling cachedBooks moves into the Main block next to the adapter update. I need the lifecycle-runtime import. A test should check that navigating away within the 600 ms window triggers no ad call, and that after a refill adapter.books matches the view model's onlineBooks.